The code that lists the user's own comments, and the screens around it, is hard to read and maintain. Calls to JSON parsing and HTTP request parameters use short, unclear names. The same shared config values, such as the preferences name and the page size, are reached under different names on different screens. The pull-to-refresh and header callbacks also use method names that differ between the widgets and their users.

I want one clear, consistent set of names everywhere, so each screen reads the same way and still compiles against the shared config, widgets and listeners. Runtime behaviour must not change.

Right now the comments activity builds its session from `AppConfig.preferencesName` and parses the stored user with `new com.b.a.j().a(...)`. It builds request parameters with `com.c.a.a.j` and adds each one through `.a(key, value)`. The paging arithmetic reads `AppConfig.pageSize`. When a load ends, it calls `refreshLayout.refreshFinish(0)` or `listView.loadFinish(2)`. It overrides `onLoadMore` and `onBackClick`. None of these names say what they do, and neighbouring screens do not agree on them. The event progress screen uses `AppConfig.c` and `AppConfig.d`. The event detail screen uses `AppConfig.sessionKey`. Call sites also differ: `setup`/`post` in some places and `init`/`request` in others.

The fix is to settle on one vocabulary and move every caller to it together. Config values become `AppConfig.PREFS_NAME`, `AppConfig.PAGE_SIZE` and `AppConfig.IMAGE_BASE_URL`. JSON goes through `com.google.gson.Gson().fromJson`. Parameters go through `com.loopj.android.http.RequestParams.put`. The widgets use `finishRefresh` and `updateLoadState`, and the listener callbacks become `onLoad` and `onLeftClick`.

I could keep the old members as aliases that forward to the new ones. That would leave two names for everything, which is the confusion I am removing. I could also add imports instead of writing the fully qualified class names. I am keeping the qualified form for now, because it keeps this edit a mechanical swap in each file.

Behaviour has to stay identical, so I am leaving the paging logic as it is. A refresh asks for page 1. A load asks for the next page only when the list size is an exact multiple of the page size: with a size of 10, 20 items gives page 3 and 25 items gives page 1. `PAGE_SIZE` is still a string that goes through `Integer.parseInt`, so it must stay numeric and non-zero. The logged-out path still sends nothing, and nothing on that path calls `onLoadFinished`. `userInfo` is still read only once, in `onCreate`.

This can't land on its own. `AppConfig`, `PullToRefreshLayout`, `PullableListView` and its `OnLoadListener`, the header's click listener, `StatusBarHelper` and `ApiClient` all need to expose the new names. Every screen that uses them must be converted in the same pass: the message list fragment, event progress, event detail and probably others. Because `@Override` is on the renamed callbacks, any interface I miss will fail to compile, which is what I want. I still need to look through the rest of the project for remaining old-name callers.

A test should pin down the page number for 0, 10, 20 and 25 items with a page size of 10. It should check that the request carries `userid`, `token`, `pSize` and `PageNo`, using the "usernewslist" method. For finishing a load, it should check that type 1 calls `finishRefresh(0)`, and that any other type disables load-more and calls `updateLoadState(2)`.